The gallery screen and its content viewer hold several local variables that are assigned once and used on the very next line. Examples are the inflated view in the grid adapter, the permission array and request code, the ad layout lookup, the success-toast message, the wallpaper manager, and the built file URL. These temporaries make short methods longer and noisier to read. The maintainer wants them inlined so the methods read more directly, with no change to what the app does on screen or with wallpapers.

Several spots in the gallery activity name a value only to pass it on. onCreateViewHolder gets a LayoutInflater into mInflater, inflates R.layout.index_grid_entry into view, then wraps it in a viewHolder local before returning it. The permission branch sets up requestCode = 2 and a one-element WRITE_EXTERNAL_STORAGE array, then calls ActivityCompat.requestPermissions. The layout setup stores contentAdLayout in a LinearLayout named adViewLayout just to hand it to AdLoader.load. The broadcast receiver's onReceive pulls the wallpaper_set_successfully string into waitMessage before it builds the Toast. The companion content activity does the same with WallpaperManager instances and with the url local in uniqueFileUrl.

I plan to inline each of these and keep the arguments and their order exactly as they are. The request code stays the literal 2. One case needs care. Dropping the LinearLayout-typed local means findViewById's generic return type now has to be inferred from AdLoader.load's parameter type. I should check that the parameter type accepts it, probably a View or LinearLayout, so the call still compiles and resolves to the same overload. The wallpaperPending flag must still be set before setStream in both content-activity paths, because the receiver reads it. Inlining getInstance(this) keeps that ordering.

This change does not affect behaviour, so no new test is needed. It is enough to confirm the build compiles and that existing behaviour holds: grid cells still inflate, the permission prompt still uses request code 2, the ad still loads into contentAdLayout, and the success toast still shows once per wallpaper set.